The device screen has two problems when requests overlap. If the list is loaded and then a search runs, or two searches run quickly in a row, whichever answer arrives last fills the list, even if it belongs to an older request, so the user can see results for something they no longer asked for. Also, while an order is waiting for the server, the send button in the order dialog can be pressed again, and the same order is sent twice. Only the newest list or search answer should ever show, and an order should not be sent again while it is pending.

Today the list/search code builds a request and calls enqueue on a fresh call that nothing keeps a reference to. Every answer, old or new, goes through runOnUiThread and replaces the list, so the order in which answers arrive decides what the user sees. The order submission likewise enqueues a POST while the dialog's positive button stays live. A second tap runs the whole path again and sends a duplicate, and nothing stops it until the server answers. The dialog stays open on a non-2xx status or a refusal, so the user is free to tap again.

For the list, I keep the call in flight in a field, listCall, and cancel it before starting a new one. That is better than tagging requests with a counter and comparing on arrival, because a canceled call stops using the network, and the stale result does not need to be parsed at all. A canceled call reports through onFailure, so I return early there when call.isCanceled() is true. Otherwise the older request would show a failure toast and hide the loading indicator that belongs to the newer one. The field is only touched where the request is started, which is probably always on the UI thread. That needs a look, since nothing else guards it.

For the order, I disable the positive button, taken from dialogToDismiss via getButton(AlertDialog.BUTTON_POSITIVE), just before enqueueing. I turn it back on in every outcome: network failure, non-2xx status, a parsed answer, and a JSON parse error. If one path is missed, the dialog is stuck with a dead button, so I have to check each branch. On success the dialog is dismissed anyway, but re-enabling first does no harm. I prefer this to an "in progress" boolean because it also shows the user that something is pending. One edge case: the existing code checks dialogToDismiss against null before dismissing. Now I dereference it up front, so I need to confirm callers always pass the dialog.

The test should open an order dialog and enter a quantity the server refuses, "100", which comes back as "Некорректное количество". It then clicks send, asserts that the button is disabled right away, and waits until it is enabled again once the refusal arrives. This checks both the lock and that an error path returns the button. A test for the list would start two searches quickly and check that only the second one's items remain. That is harder to make deterministic, so the order test is the one I add first.